The shader transitions depend on the app's own GL helper layer for shader programs, uniform lookup, textures and error checking. We want them to run on the otaliastudios opengl library instead. The app's transitions should then behave the same, without a second GL abstraction to maintain.

Today TextureSwapTwoTransition calls SwapTexturesTransition.reset, which points u_InputTexture1 at unit 1. It then sets the sampler again to unit 2 using inputTexture1Uniform.location and app.gl.egl.checkGlError. The parent BaseShaderTransition is being moved onto the library's GlTextureProgram, imported under the old name ShaderProgram. Uniforms there come from getUniformHandle and are GlProgramLocation objects that expose the location as value, not location. So this subclass has to follow: it reads inputTexture1Uniform.value and takes checkGlError from Egloo.

The override order is the part that must not change. super.reset still runs first and this class writes unit 2 afterwards, so u_InputTexture1 ends on unit 2. A test should create the program, call reset, and check that the u_InputTexture1 sampler reads 2 and u_InputTexture2 reads 0. The other transitions also need to compile against handle, getUniformHandle and value, which probably means checking any callers of the old helpers too.